The Koin dependency has moved to a version where the `org.koin.ext.fullName` extension no longer resolves, so `Dji5SettingViewModel` and several sibling view models and controls fail to compile. Everything needs to build against the newer Koin, and the "Can't get instance for …" log messages must keep naming the class.

`Dji5SettingViewModel` looks up `UiManager` in two places. It first tries the drone scope. If that is empty or throws, it tries `component.koin.rootScope`. Each failure is caught, logged through `KoinApplication.logger.error` with the class name taken from `UiManager::class.fullName`, and turned into null. After the Koin upgrade, the import `org.koin.ext.fullName` no longer resolves. The same extension in `org.koin.ext` is now exposed as the function `getFullName()`. The smallest fix is to change the import and call `getFullName()` at both log sites. I could use Kotlin's own `qualifiedName` and drop the Koin import, but staying with the Koin helper keeps the log text matching the other call sites.

The same edit is needed in every file that imports `fullName`. That includes the pillbar view models, `ThermalSystemInfoViewModel`, `CellularViewModel`, `M3eControl` and `H30Control`. I should grep for any remaining uses. The fallback order and the null results stay as they are. A test should force both lookups to fail and check that null is returned, and check that a non-null instance from either scope is returned unchanged. It should also check that the logged message still contains the fully qualified class name.